In the main activity the fields for the WebView, the two control buttons, the two text views and the screen size have names that say nothing about their role: `bbb`, `btn`, `btn3`, `textView`, `button_txet`, `widthPixels1`, `heightPixels1`. Every reader has to trace each one back to its `findViewById` call or metrics assignment to learn what it holds. This slows down work on the rotation, button-toggle and data-clearing logic. I want these fields to have descriptive names that state their purpose. Behaviour, layout IDs and saved preferences must stay exactly as they are.

The activity keeps its main widgets and measurements in fields with opaque names. `bbb` is the WebView that shows the page. `btn` is the rotate button, bound to `R.id.button_xz`, and `btn3` is the button bound to `R.id.button_ykq`. Its touch listener and the DPAD_DOWN key both call `delete_data`, so it is really the clear-data button. `textView` is the description text that rotates together with the page. `button_txet` is the status line that shows the network-retry messages and the "清除数据完成" notice. `widthPixels1` and `heightPixels1` hold the display metrics.

The names are not wrong, just unreadable. `btn3` matters the most. Its visibility is the shown/hidden flag that `SanAnJian` and `dispatchKeyEvent` test, and nothing about the name tells you that. I am going to give each field a name that describes its role: the WebView, a rotate button, a clear-data button, the description text, the status text, and screen width and height.

I am limiting this to the fields on purpose. The method names `XuanZhuan`, `SanAnJian`, `SanAnJian_yc`, `time_30_aj` and `DelayExecution` are just as unclear, and so are `gb_ts` and `Time3`. But they are separate work, and some may be called from elsewhere in the project, which I would need to check first. The layout IDs such as `R.id.button_txet` and `R.id.button_ykq` also stay as they are. Renaming them means editing the layout XML, and I want this change confined to the Java file. The preference keys "Rotation" and "Rotation_text" and the button label strings must not change either. `XuanZhuan` uses the label text as its state machine, and `onCreate` reads those keys back on startup. The local `button_txet1` and the `widthPixels`/`heightPixels` parameters of `XuanZhuan` are also outside the scope of the field rename.

One thing needs care. The anonymous `WebViewClient` in `onCreate` has `shouldOverrideUrlLoading(WebView webView, String s)`. Once the field is called `webView`, that parameter shadows it. The visible body only uses the parameter, so nothing changes there. I still need to look at the rest of that client. If any callback there referred to `bbb` while having a parameter named `webView`, a mechanical rename would quietly bind it to the parameter instead. That would probably be the same instance, but I would rather confirm it than assume it. The lambdas for the touch listeners have parameters `v` and `event`, so they do not clash.

Every use has to move together: the `findViewById` bindings, the metrics assignments, the rotation setup in `onCreate`, the click and touch listeners, `dispatchKeyEvent`, `onDestroy` and `finish`, the show/hide helpers, the three branches of `XuanZhuan`, the retry runnable, and `delete_data`. The comment in `SanAnJian` names `btn3` directly, so it needs rewording to match. After the edits I will search the file for each old name to make sure none is left.

Since behaviour must be identical, a test should check the observable flows rather than the names. Starting with no saved preferences should apply 90 degrees with width and height swapped. Pressing the rotate button should cycle 270 → 90 → 0 and save both keys. Tapping the WebView should toggle both control buttons. DPAD_CENTER should rotate only while the controls are visible. Triggering clear-data should show the status text with the restart message. Compiling cleanly already catches most mistakes. The shadowing case inside the WebViewClient is the one a compiler would not flag.